Every NetTask callback in the activities still casts `getParams().get(...)` to String, for example when reading "page" or "keytype". The params map is now typed with String values, so these casts are redundant noise. Remove them so the callers read cleanly and stay in step with the typed API.

In this activity's two ACTIVITY_LIST handlers, the failure one and the one that follows cancelProgressDialog, the code reads the request's "page" param with an explicit `(String)` cast. It then branches on `"0".equals(page)` to call `layout.refreshFailed()` and build the list for a failed first page. The cast was needed when `getParams()` returned a raw or Object-valued map. Now that the map's values are typed as String, the cast does nothing, and it is repeated in the same pattern across many activities ("page", "keytype", "keyid").

I am dropping the cast at each call site rather than adding a helper for reading a param. The call is already a single expression, and the typed map makes it read cleanly. Behaviour does not change: a missing key still gives null, and `"0".equals(null)` stays false, so it still takes the else branch. The same edit has to be made in every caller. I should also check that `getParams()` really does declare String values everywhere, or the edit won't compile. No behavioural test is needed beyond a clean build.